On the login screen, each database connection opened for a check is never closed. A failed query only prints a stack trace, so the user sees nothing. The connectivity check can also leave its status unset. Failures should be visible and connections released.

Today the login handler in MainActivity opens `connect`, runs the pcode/phone query inside a plain try, and never closes the connection. On SQLException it only calls printStackTrace, so `lblmsg` gives the user no hint that the database was unreachable. The second query method also leaves its connection open. The network check sets `netc` to "No Internet" only in the inner else. When the outer condition fails (probably no active network info), `netc` keeps whatever it held before.

I'll wrap both uses in try-with-resources on the existing `connect` reference. That way the connection closes on every path, including exceptions, and I don't need finally blocks or other changes to the statement code. In the login catch I'll set `lblmsg` to a check-internet message; the literal text is "Check Internaet", so its spelling needs a look. I'll add an outer else that also sets "No Internet".

A test should cover these cases:
- After either query, success or failure, the connection is closed.
- A forced SQLException shows the message.
- With no network, `netc` reads "No Internet".